The UI callbacks return the Kotlin unit value through an unclear alias, u1.m_2.a, instead of the standard kotlin.Unit. ActionRecomposer and many sibling classes do this. A reader has to trace the alias to know these calls return nothing meaningful. The wanted outcome is that every such callback visibly returns the standard unit value, with unchanged behaviour.

Right now ActionRecomposer switches on its variant. Case 0 calls AppIconKt.showBluetoothDevices, case 1 calls showWifiScanSection, and the default calls showCellularCells. Each branch then returns u1.m_2.a. Some sibling classes already declare that value as kotlin.Unit. SelectResultAction and SelectionCallback assign it to a local typed kotlin.Unit, so the alias is probably just the unit singleton. It is readable only if you know that. I want to return Unit.INSTANCE directly and import kotlin.Unit, so every callback reads the same way and the "returns nothing" intent is obvious. Renaming or wrapping the alias would keep the indirection, so I don't prefer it.

The edit is the same in every affected class: the recomposers, the actions, and the lambda in CounterButtonLabels. In each one, only the returned value and the import change, and the calls before the return stay untouched. Before I remove anything, I still need to confirm that u1.m_2.a really is the same instance as Unit.INSTANCE. Anything that compares results by identity would notice a difference. Any other remaining uses of the alias also need a look. A test should check that each variant of ActionRecomposer still calls the same section function and returns Unit.INSTANCE.